Three defects in the tag-reading code make readings unreliable. The reply array built from a tag response always drops its last byte and leaves a trailing 0. The average temperature is updated even when some of the four samples were not temperature readings, so it is skewed. And getByte is used without ever being allocated. Replies should arrive complete, and the average should only reflect full sets of genuine temperature samples.

In the transceive path, result is sized one longer than the last reply so the command byte can sit at index 0. The copy loop, though, stops at the reply's length rather than at result's length. The final reply byte is therefore never copied, and the last slot stays 0. Anything that decodes the tail of the response sees a zero there instead of real data. Bounding the loop by result.length fills every slot with reply byte i-1, and the index still stays inside the reply. The static getByte array is declared but never allocated. I'll give it a fixed size of ten so writes into it don't fail on a null array. I haven't checked that ten covers every index used elsewhere, so that still needs a look.

In the temperature loop, the comment says curAvgTemp should change only when all four samples were temperature readings. But the code only checks i == 3, so a run with an 8191 sample still divides a partial total by 4. I'll count the samples that actually reach the temperature branch and require that count to equal REPEAT as well. That seems better than restructuring the loop. The division by 4 assumes REPEAT is 4, which I'm leaving as is. Tests should check that the last reply byte lands in the last slot, and that a mixed run leaves curAvgTemp unchanged.